The save-file reading code in MainActivity is cluttered with dead work. Each reader (the init file, pseudo list, character save, house and ship saves, and the change-detection checks) fills a string buffer with every line plus a line separator, and the buffer is never read. onPrepareOptionsMenu declares a flag it never uses. These leftovers trigger IDE and lint warnings, allocate for nothing, and make the readers harder to follow than they need to be. Remove the unused state so each method plainly reads lines and hands them on, with no change in what is loaded or compared.

Every file reader in this activity follows the same pattern. ReadPseudo, ReadPerso, ReadMaison, ReadNavire, the method that reads InitPerso.ini, and the change checks (the .txt comparison, GetMaisonHasChanged, GetNavireHasChanged) each fetch the system line separator, create a StringBuffer, and append every line read plus that separator. Nothing consumes the buffer afterwards. The real work is passing each line to mhModel's Put methods, adding it to a list, or storing it in a local string such as sCarac or sTitre. I need to confirm the buffers are never read below the truncated parts of each method before deleting them, though the names suggest they are copies of one template.

The cause looks like copy-paste. Likewise the Boolean bDetermine in onPrepareOptionsMenu is initialised to false and then goes unused.

One alternative is to fold the ten near-identical readLine blocks in ReadPerso and the comparison method into a loop over an array of handlers. I will not do that here. Those blocks encode a fixed line order (carac, equipment, codes A to F, benediction, title), and the comment in the comparison method warns that reordering breaks it. A restructure would mix behavioural risk into what should be pure dead-code removal. Keeping the if-not-null blocks in place means a reviewer only has to check that each deleted line was an append or a declaration. Another option is keeping the buffers "for debugging", but nothing logs them, so that argument has no substance.

There are edge cases to keep. A short file must still leave the remaining sections at "-" in the comparison method, and a null line in ReadPerso must still skip that Put call. Both depend only on the null checks, which stay. In ReadMaison and ReadNavire, "-" lines are still skipped before building clsMaison or clsNavire objects. The Toast in GetNavireHasChanged, which fires before the file opens, also stays. In GetMaisonHasChanged and GetNavireHasChanged, strBuffer is assigned inside the try, so I must delete the declaration, the assignment and the append together or it will not compile. Exception handling and closing the reader in finally are untouched.

A matching cleanup is worth making in clsModelMain's dice check. There, liRollA.toString().toString() calls toString on a String, which is redundant and produces the same text with a single call. The string built for YourCheck is unchanged.

For tests, the point is identical behaviour. Write a full ten-line .txt save, then a truncated one, and assert that ReadPerso loads the same model state and the change check gives the same boolean as before. Do the same for .msn and .nvr files containing "-" placeholder lines, checking list sizes and the changed flag. The dice message should still read "stat+a+b" with the sum.